When a pay-info payload has a container key holding a primitive value (for example a string) that parses into a usable result, the parser returns that result and ignores the top level. This happens even when the top-level object itself carries a full WeChat parameter set or a body. The top-level data should win in that case. The primitive container's result should be used only when the top level has neither.

Today `parsePayInfoElement` picks the first container value that is an object or a primitive and parses it recursively. If the nested result has `hasWechatPayParams()` or a non-null `body`, it returns that result at once. Only otherwise does it build a `PayInfo` from the top-level aliases. That is fine when the container is a JSON object. A primitive, though, is a weaker signal: a stray string under a container key can parse into a body and hide complete top-level fields. I also can't rule out that a primitive with no fields at all would produce a non-null result, which is why both checks are needed.

I'll keep the early return for object containers so their current behavior stays the same. For a primitive container that qualifies, I'll keep its result aside, build the top-level `PayInfo` as before, and return the top-level one if it has the WeChat set or a body. Failing that, I fall back to the stashed primitive result, and then to the plain top-level result. I'm not reordering the container keys or rejecting primitives outright, because primitives are still a valid last resort.

Tests should pin down four cases:
- A primitive container together with complete top-level WeChat params returns the top-level params.
- A primitive container together with only a top-level body returns that body.
- A primitive container with an empty top level still returns the primitive's result.
- An object container still takes precedence.